The Java sources put every opening brace on its own line. Classes, methods, if, for, try and catch blocks all do this, while the rest of the project and common Android style keep the brace at the end of the line that opens the block. The mixed style makes the files harder to read next to the rest of the code. It also makes later diffs noisier when someone's editor reformats a block. The classes should use same-line opening braces throughout. Nothing they do at runtime should change.

Right now the base activity, AndromoActivity, opens every block on a fresh line. That covers the class header, the nested ThemeChecker class and its isTheme method, onCreate with its loop over getParentClassNamesArray and the try/catch around Class.forName, the action bar checks, onPostCreate, getSupportParentActivityIntent, setToolbarTitle and the three-argument onCreateOptionsMenu. The helper classes AppInfo, AdManager and MarketLauncher are written the same way. The logic itself is fine. What's needed is that every one of these files follows one brace convention, the same-line style, so that reading and diffing them stops fighting the editor.

I'm treating this as a purely mechanical reformat. Each opening brace moves up to the end of the line that opens its block: class declarations, method signatures, if, for, try and catch. No statement, condition, expression or comment changes. The Javadoc blocks, the comment about the first listed parent screen being the Up target, and the "Not part of this build; try the next one." comment inside the empty catch all stay exactly as they are. The empty catch matters most here. It keeps its comment, so it still clearly reads as a deliberate skip to the next candidate class rather than a swallowed error.

There's one point where the code itself offers a choice. Closing braces could be cuddled with the keyword that follows, giving "} catch (...) {". I'm keeping the closing brace of each try on its own line, with catch starting the next line. That changes fewer lines and leaves the try and catch halves visually separate in the nested fallback of openMarketLink. The only goal is same-line opening braces. Whether to cuddle catch can be settled separately if a formatter config is ever added. Single-line bodies already written on one line, such as the Store enum in MarketLauncher, need no change.

Several other files get the same treatment at the same time. AppInfo's getAppId and getAppName, all three AdManager methods, and every method in MarketLauncher get the brace moved with no other edits. Other source files in the project probably carry the same style and need the same pass. Each one still needs a look so that none keeps the old convention.

The edge cases are ones where a reformat could accidentally change meaning. In onCreate the break inside the try must stay within the for loop, so the first class that resolves still wins. The hide() call must stay nested inside the isToolbarEnabled check, while setDisplayHomeAsUpEnabled stays outside that check but inside the null check on the action bar. In onPostCreate the colour resolution must stay guarded by theme != 0, with -1 remaining the fallback for both colours. In MarketLauncher's openMarketLink the second startActivity must stay inside the first catch, and the toast must stay inside the innermost catch. I'll check each of these nestings by eye because brace moves are exactly where they could slip.

No behaviour changes, so there is nothing new for a test to exercise. What should be pinned down is that the project still compiles and that any existing tests keep passing. If a style check is added later, it should require opening braces on the same line as their declaration or statement. That would stop the old form from coming back.